The session-states callback in SessionStatesCallback.onGetSessionStates is hard to follow. Its locals have placeholder names like arrayList, arrayList2, hashMap, l, size2/size3 and i2/i3. These say nothing about what each one holds, so anyone checking how pack states are gathered per bundle, or which statuses end up in the result, has to trace every variable by hand. The code should read clearly, with names that say what each value is: the collected names, the extra pack names, the per-name state map, the total byte count and the loop counters. Its behaviour must stay exactly as it is.

The method walks the bundles it receives. For each bundle it builds a map from pack name to AssetPackState, using the shared packStatesHolder and ErrorLogger.INSTANCE. It then adds entries for a second list, which here is always a freshly created empty list, so that loop never runs. Next it wraps the map with total_bytes_to_download in a PackStatesMap and takes whichever state the iterator yields first. If that state's f() status is 1, 7, 2 or 3, its e() value is added to the result list. The list goes to the completer once, after every bundle is read. The problem is purely one of readability: arrayList and arrayList2 look like siblings but play unrelated roles, and hashMap, l, size2 and i3 carry no meaning.

I am only renaming. The outer result becomes names, the empty second list becomes extraPackNames, the map becomes statesByName, and l becomes totalBytes. The counts become packCount and extraCount, and the inner counters become j and k. I keep the existing loop shapes and raw types. Turning the index loops into for-each, or tidying up the empty extra list, would be a structural change, and I want this step to be behaviour-neutral and easy to check. The existing comments, including the one about taking an unordered first value from the HashMap, stay as they are.

The cases to watch are the same as before. A bundle with no packs still logs "onGetSessionStates: Bundle contained no pack." and skips the bundle. Every call must still feed the renamed variable and not a stale one. In particular, the setResult call and the add inside the status check must both use names, or the callback would complete with the wrong list. Other files are getting similar local-name cleanups, such as throwable, error and hash, so the naming style here should stay consistent with those.

A test should check that output is unchanged. For bundles whose chosen state has one of the four statuses, the result should contain their names. Bundles with other statuses, and bundles with an empty pack_names list, should contribute nothing. With no matching bundle, the completer should receive an empty list.